Several Robolectric test classes each carry their own private copy of the same view-walking helpers: collecting every view under a root, collecting visible texts, and waiting on the main looper. The copies have already started to drift apart. Tests should share one definition so that every class behaves the same way and new tests can reuse it.

VipPagesTest has its own private views(v) that returns a view plus all its descendants by recursing through ViewGroup children, and it imports ViewGroup only for that. BloodSugarPagesTest and BloodPressurePagesTest have the same function. There is also a duplicated await loop, with a 5 s limit, that idles the main looper, and a texts helper. The copies differ in small ways: RecordPagingTest sleeps 5 ms per pass while the others sleep 20 ms, and BloodPressurePagesTest's texts keeps shown TextViews as-is while AppLauncher, MinePagesTest and MineTabTest skip blank text.

I'll move views, texts and await into the existing TestHost object, which tests already import for network(), and import them by name. A base test class would force a hierarchy onto classes that don't have one. VipPagesTest only needs views. Its own texts(v) is built on views and filters by type only, so it stays private and now calls the shared views, and the ViewGroup import goes. The shared texts is the blank-skipping recursive version, so callers that used to get blank or differently filtered strings should probably have their assertions checked. RecordPagingTest moves to a 20 ms poll. Existing tests passing unchanged is the check.